In the code-entry screen, the keyboard helper is imported under the alias EventBus. This makes the keyboard-hiding call on IME NEXT/DONE read like an event post. Other files use EventBus to mean the real greenrobot event bus, so the misleading alias should go and the call should read as what it is.

LoginVerificationActivity imports app.util2.KeyboardUtils under the alias EventBus. In the editor-action handler for IME_ACTION_NEXT and IME_ACTION_DONE, it calls EventBus.hideKeyboard(applicationContext, mEtCode). Nothing is posted anywhere; it only hides the keyboard. Elsewhere in the project, the greenrobot EventBus is being un-aliased from EventDispatcher back to its own name. That makes a keyboard utility called EventBus even more confusing, and any later import of the real bus in this file would clash with it.

I'll drop the alias and import KeyboardUtils under its own name. Then I'll change the one call site to KeyboardUtils.hideKeyboard with the same arguments. The rest of the handler stays as it is: the keyboard always hides, and the login click is gated on mAnim.isEnabled. The change is purely a rename, so nothing new needs testing. It just needs to compile, and a search should confirm no other uses of the alias remain in this file.